Several Robolectric screen tests each dig into the latest toast's view, or repeat the same click-and-idle steps, to check what a user sees. In the calculator test this makes the toast assertion a noisy two-line lookup. These steps should be shared across tests, so that each test reads as what the user does and sees, and new screen tests can reuse them.

CalculatorActivityTest checks the digit-limit warning by pulling the toast view out of ShadowToast.getLatestToast(), finding android.R.id.message in it, and comparing that text with R.string.calculator_tips. The lookup goes through the toast's view rather than the shadow's text helper, probably because utilcode puts the text inside the toast's own view. The new calculate tests (CiCal, HouseCalculator, UnitCalculator) need the same toast read, plus tapping and row tapping. So I am putting these in a shared flc.ast.Ui helper and not copying the lookup into each test.

In this file I only swap the toast lookup for Ui.toast(). That leaves the ShadowToast import unused, so I remove it and import flc.ast.Ui. The local press helper and the length checks of 21 on tv_func stay as they are. The test must still show that pressing 8 after the limit leaves the length at 21 and shows calculator_tips as the latest toast.